The FASTag balance response fields are still read through capitalized property names (Balance, HexTagId). They should follow standard lower camel case so the ICICI and IDFC handlers read the balance and hex tag ID consistently after the response model is renamed.

Today the ICICI handler takes response.data and, if it is non-null, copies data.Balance into generalLimit and into paymentAdapter?.iciciFastagBalance. It also stores data.HexTagId, or an empty string when that is null, under ICICIFASTAG_HAXTAG_ID in userdatapreferences. The IDFC handler reads data.Balance the same way. The capitalized names probably came from the JSON keys. The response model's properties are becoming balance and hexTagId, so every place that reads them has to follow or the code will not compile.

I am changing only the property names and leaving the logic alone. The early return on null data stays. So does the empty-string fallback, and so does the rule that the adapter balance is set before the notifyItemChanged refresh. One thing still needs a look: whether the model keeps its wire mapping, for example through a serialized-name annotation. If it does not, deserialization would leave the balance empty. A test should parse a sample payload and check that balance and hexTagId come through, including a null hexTagId being saved as "".